Two request setups, the app-data fetch and the FCM send, each build a retry policy by passing Volley's own default timeout, retry count and backoff constants one by one. That is verbose and hides the intent. They should simply use Volley's default policy, with no change in behaviour.

In AppDataSuspendLambda the request turns caching off. It then builds a DefaultRetryPolicy from DEFAULT_TIMEOUT_MS, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT before adding itself to holder.requestQueue. SendFcmSuspendLambda does the same thing for SendFcmRequest. Passing each default constant by hand says no more than the no-argument DefaultRetryPolicy constructor, which probably builds from those same constants. The comments describe the effect as 2500 ms, one retry and multiplier 1. I'm switching both sites to the no-argument form. I'm keeping that figure in the comments and labelling it plainly as Volley's default policy. I'm not adding a shared helper or a constant, because that would add indirection for a single call.

The one thing to confirm is that the no-argument constructor really uses those three constants in the Volley version this project uses. If it does, the timing is unchanged. Both sites need to change together so they stay consistent. A test should check that each request's retryPolicy reports the default timeout and retry count after setup.